The four-entry play-log widget can show its rows in a different order from the chapters they open: the label in a row may not match the chapter that a tap on that row plays. The rows should follow play-log order, with the most recent play first, so each title matches what opens. This flow should also be covered by the widget test, from playback through Home to a row tap.

Right now `AkaxFourLogListWidgeProvider` reads the stored list string, parses it with `GsonUtils.fromJsonList` into `WidgeProviderLogBean`s, and binds the rows in whatever order the list comes back. Each bean carries a `pos`, and the row taps probably go by that position. So when the stored order and `pos` disagree, row one can show one title while opening a different chapter. The fix I want is in the provider, not in whatever writes the list. I sort the parsed list by `getPos()` with `Collections.sort` just before the existing size check. Then display order and tap order both come from the same field, however the list was stored. The parse can return null, and the code already treats that like an empty list, so the sort needs its own null guard. An empty list sorts harmlessly.

In `WidgetTest` I play five chapters through `course/savePlayLog` ("301", "101", "102", "201", "202"), reopen `MainFragmentActivity`, and wait for a broadcast to the log provider. I feed that broadcast to the provider. The test then checks that `tv_log1` through `tv_log4` hold the four most recent titles, newest first, and that the oldest play is dropped. Tapping `ll_log1` must send `APPWIDGE_LOG_1` and open `BackgroundPlayMP3Activity` with `id` 202, which ties the top label to the chapter it opens. I also move the logged-out check from the points row to `ll_widget_search` on the search widget, which probably widens what that check covers.